The back-arrow content in the settings screen's top bar is defined inline, while the same back arrow with its "返回" label already exists as a shared piece in the UI package. It should come from one place so the icon and its screen-reader label stay the same wherever it is used.

Right now `SettingsScreen` builds its back button by putting an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and the "返回" description inside an `IconButton` that calls `navController.popBackStack()`. `NavigationLambda3` in the UI package is meant to hold exactly that content, but it draws its icon through an unclear `f6_2.a()` call from an ML Kit internal package. So I point `NavigationLambda3` at the material back arrow and drop that import. Then the settings screen passes it as the `IconButton` content, which lets me remove the `Icons`, `ArrowBack` and `Icon` imports here. The click handler stays as it is.

The same cleanup applies to the org sync button. `AiSettingsLambda17.content` gets `Icons.Filled.Sync` in place of `b9_2.a()`, and `OrgApiConfigCard` uses it as the "同步组织配置" button content instead of plain text, which adds a 16 dp sync icon to that button. A check should confirm that the back icon still mirrors in RTL and is announced as "返回", and that tapping it pops the back stack.